In the comment input dialog, the handler that removes an emoji when the delete key is pressed stores the current input text in a local variable called `string`. The name says nothing about what the variable holds and reads like a type. Rename it so the method is easier to follow, and keep its behaviour exactly as it is.

`emojiDelete` reads the edit field's text into a local `string`. If the text is empty it returns. If the last character is "]", it looks up the last "[" to find where the trailing emoji token starts. Otherwise it falls back to a single backspace at the cursor. When it does find a "[", it deletes from that index to the end of the text and then calls `refreshEmojiText`. The logic is fine. The local's name is the problem, because `string` next to `String` and the `substring`/`lastIndexOf` calls makes it harder to read.

I'll rename it to `text` and change every use: the `isEmpty` check, the last-character `substring`, `lastIndexOf("[")`, and the `length()` passed to `delete`. It's a local, so nothing outside the method is affected. I'll leave the comments alone because they never mention the variable. Behaviour stays identical. Any existing test should still pass as it is, for example one where "hi[smile]" becomes "hi" and one where a "]" with no "[" falls back to a single backspace.